In the news list, scrolling fast sometimes shows the wrong image on a row. An image that finishes loading late can overwrite the picture of whatever item the recycled row now displays. Each row should only ever show its own item's image.

In NewsItemAdapter, the row's async image load ends in a runnable. That runnable checks only that the bitmap is non-null and not recycled. It then builds a TransitionDrawable and calls setImageDrawable on the captured icon. The existing comment already names the flaw: the icon belongs to a recycled row, so a slow load for an earlier item can land on a later one. The simplest guard is to compare the URL this load was started for, imgUrl, with model.getImage() when the callback runs, and skip the update if they differ. I'm assuming model is the row's current item, probably reached through the view holder. That needs a look, because if model is the captured old item the check does nothing.

Another option is a tag on the ImageView, but comparing URLs fits the variables the callback already has and needs no other changes. One edge case: two items with the same image URL. Showing that bitmap is still correct for either of them. I'll also rewrite the comment so it describes the guarded behaviour. A test should bind a row, rebind it to a different item before the first load finishes, and check that the late bitmap is not applied.